The pull-refresh code is written against opaque names like `x_2`, `j(...)`, `b(...)` and `a_2` in place of the swipe-refresh library's real public API. It is hard to read and ties us to unclear identifiers. Move it onto the library's real, readable names without changing behaviour.

The indicator lambda in RefreshIndicatorLambdas is typed as `@Composable (x_2) -> Unit`. It ignores its state argument and draws a 36 dp centred LoadingIndicator at every pull distance. `x_2` is really the refresh state holder from com.king.ultraswiperefresh, so I am retyping the lambda to take `UltraSwipeRefreshState`. I could keep `x_2` as a typealias, but that keeps the unclear name around, so I am importing the real type directly.

This can't change alone. CommonRefresh, RefreshLoadingCoroutine and RefreshExceptionHandler all have to move together, with `j(true/false)` becoming `isRefreshing`, `b` becoming `UltraSwipeRefresh`, and `a_2` becoming `NestedScrollMode`. Otherwise the indicator slot's parameter type won't match. LoadingIndicator in package widget also needs to exist with a `Modifier` parameter, and I'll probably back it with CircularProgressIndicator. I am keeping the existing behaviour, including the reset being skipped when run() throws. A test should check that the indicator compiles into the UltraSwipeRefresh slot and renders the same regardless of state.